The Life page shows the wrong text. The second and third titles, l_t2 and l_t3, are each followed by the first paragraph, l_p1, repeated, instead of their own text. The same mistake probably affects other info pages. Each title needs its own paragraph so the page reads correctly.

Right now the Life fragment builds its layout with AddTextToLayout. After l_t2 it calls addParagraph with l_p1, and after l_t3 it calls it with l_p1 again. The l_p2 and l_p3 strings are never used, so the first paragraph shows up three times. This is probably a copy-paste slip, since the title indices go up and the paragraph index doesn't. The fix is to point each paragraph call at the index that matches its title: l_p2 after l_t2 and l_p3 after l_t3. I don't need to restructure anything, and the subtitle pairs l_stN/l_spN further down already follow this matching rule.

The Health, Fire and Events fragments have the same slip, so I'm fixing them alike. In Health, h_t3 has no paragraph on purpose, so there I only change the call after h_t2. I still need to confirm that l_p2 and l_p3 exist in the string resources. A test should open each page and check that the paragraph text under every title is that title's own resource, not a repeat of l_p1.